On the restaurant tab, the landing's "Popular near you" swimlane should show its title above the row of restaurant cards, and a tap on the small banner should open a promo screen that lists the banner's restaurants. Today the title may not be drawn, or a recycled header may keep showing an old title. The promo screen may show only its banner text and no restaurants. Both are visible gaps in the landing experience and should be covered by the restaurant promo test.

The swimlane header is drawn by SectionHeaderComposeViewHolder. It calls setContent with a plain renderContent() call. When a holder is recycled for a different header, Compose probably skips renderContent because its receiver is the same, so the old title stays on screen. Keying the content by sectionHeader forces a fresh composition for each header. That is simpler than changing how headers are bound. On the promo screen, BannerPromoViewModel.loadingState follows uiState's isLoading. It seems the screen uses that value to decide whether R.id.framelayout, the frame holding the restaurant list, is shown, so the list stays hidden or toggles at the wrong time. Making loadingState mirror uiStateLiveData ties the frame's visibility to the point where the restaurants have loaded. I still need to check how the fragment consumes loadingState. I also need to confirm that the skeleton covers the loading phase, so no blank frame appears.

In RestaurantPromoTest I'll keep the swimlane assertions: two cards, Bella Napoli City Centre and Sakura Sushi City Centre, best rated first. I'll add a wait for "Popular near you" among the shown texts. After opening the banner promo and seeing "Free delivery over R150", the test should wait for a Sakura Sushi entry and assert that Bella Napoli is listed. It should still assert that Burger Barn is absent from the landing window. I'll also update the class doc to say the title sits above the cards and that the promo lists the banner's restaurants.